Each copy button in Adhyay13 calls getDescription() on the clip straight after handing it to the clipboard, then throws the result away. The call does nothing a user can see. It only adds noise to dozens of near-identical click handlers and leaves readers guessing at a purpose it does not have. The same leftover appears in the other Adhyay screens. The wanted outcome is that every copy handler keeps working exactly as it does now: it puts the text on the clipboard and shows the "Copied" toast, with no unused statement.

In Adhyay13, every copy handler does the same short sequence. It builds a ClipData called myClip, gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), calls setPrimaryClip(myClip), and then shows Toast.makeText(Adhyay13.this, "Copied", Toast.LENGTH_SHORT). Between the clipboard write and the toast sits myClip.getDescription(). Its return value is never assigned, compared or logged. It is a bare expression statement. As far as I understand ClipData, getDescription is a plain accessor with no side effects. Calling it has no effect on what the clipboard holds or on whether the toast appears.

Since the call has no purpose, the fix is to delete that one statement from every handler. I could instead put the result to use, for example by checking the description's MIME type before showing the toast. The existing comment rules that out as the intent. It says the toast appears as soon as setPrimaryClip returns and that no other check confirms the copy worked. Adding a check would change behaviour, and this task is cleanup. I also considered folding all these handlers into one shared helper, since they differ only in which text they copy. That is the more tempting refactor. It is also a much larger change across a file this size, so I am keeping this pass to deleting the dead line and leaving the handler structure as it is.

Order matters in one respect. The toast must still follow setPrimaryClip inside the same click, and it will, because the only thing between them is the line I am taking out. The comments around the first handler describe the clipboard replacing earlier content and the toast being shown without verification. Both stay true afterwards, so they need no edits. One handler near the end of the file sits at a slightly different offset from the rest. I should confirm that its three lines, setPrimaryClip, getDescription and the toast, have the same shape as the others before I remove the middle one. I do not want to touch any code that merely looks similar.

The same pattern appears in Adhyay01, Adhyay10 and Adhyay12. In Adhyay12 the variable is named data and not myClip, and the call is data.getDescription(). The cleanup should cover every activity consistently, not just this one, so I need to search for getDescription across the project and review each match. Any match whose result is actually used has to stay. Only the discarded expression statements come out.

I also need to check that removing the call leaves no unused import or variable. myClip is still passed to setPrimaryClip, so it remains in use. ClipData and ClipboardManager are still referenced, so no import becomes unused.

A useful test is an instrumentation test on one of these activities. It should click a copy button and assert two things: the primary clip on the ClipboardManager contains the expected concatenated text, and a "Copied" toast appears. The test should pass both before and after the removal, which confirms the call never influenced behaviour. Beyond that, a successful build and a manual tap on a few buttons in each affected screen should be enough for a change this mechanical.